The budget transfer screen has no test guarding what happens when the user presses continue without entering an amount. That screen should show the "input transfer amount" error on the amount field and send no payment request. This needs coverage so a blank payment can't reach the gateway.

The transfer tests already drive screens through Host: they start an activity with an Intent, click views and inspect Host.gateway.requests(). For ToBudgetTransferActivity I want a case where everything except the amount is filled in. That means an ActionType.getBudget() action, a document number, a KNP, a purpose, and a director plus chief accountant given as Person lists. With all of that present, the missing amount is the only reason a submit should be refused. The data goes in through the "transfer_data" extra, which is probably how the screen is normally opened with prefilled data.

Instead of asserting that zero requests exist, I count the "add_payment" requests before clicking btn_continue and compare after. Earlier tests share the gateway, so an absolute zero could fail spuriously. The test pins down two things. First, the amount TextView's error equals the starbusiness_input_transfer_amount string, read through the activity so locale doesn't matter. Second, the add_payment count is unchanged. No production code needs touching if the screen already validates this way. If the test fails, that is the bug to fix next.